The deprecated binding helpers call the base class through the cryptic names g and m instead of the documented ViewDataBinding entry points. This makes them hard to read and ties them to names that mean nothing. They should call the named bind and inflate methods, with unchanged behaviour.

In the login binding class, the deprecated bind(View, Object) currently returns the result of g(component, view, R.layout.activity_login). The two deprecated inflate overloads return m(inflater, R.layout.activity_login, root, attachToRoot, component), and the two-argument form passes null and false for root and attachToRoot. Nobody reading these can tell what g and m do. The sibling binding classes use the same pattern, some calling through ViewDataBinding explicitly and some unqualified. What these calls mean matches ViewDataBinding's bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component), so I switch to those names and keep the arguments and casts exactly as they are.

The class extends ViewDataBinding, so the unqualified calls still resolve to the static base methods. bind(component, view, layoutId) has a different signature from the class's own bind overloads, so it should not clash. The other binding classes need the same rename, and any that are not covered yet still need a look. A test should inflate and bind activity_login through each deprecated path and check that a non-null binding of the right type comes back, with the view unattached when root is null.